The home tab's first fragment is still called TrackItemDetails_Fragment2, a leftover name that says nothing about what it does and makes the home screen hard to find in the codebase. The class is being given a name that says it is the first home fragment, and every place that builds it must follow. Behaviour, arguments and tab setup must stay exactly as they are.

In ViewPager_Fragment the first tab is set up by checking `type`. For "category" or "product" it passes that string along with `id` and `title` into the fragment's companion `newInstance`. For any other type, or a null one, it passes four empty strings. In every case the result is wrapped in `HostFragment.newInstance` and added as "Tab 1". The Kotlin class behind it is being renamed to HomeFragmentOne, and the file is moving with it. So each of these four call sites has to point at `HomeFragmentOne.Companion.newInstance` or the Java side won't compile. I'm keeping the arguments and branch structure unchanged, including the redundant `type != null` checks, so this stays a pure rename.

The renamed class is also being touched elsewhere: its calls to `YouMayAlso_Like.setWishAddRem(0)` become `YouMayAlso_Like.wishAddRem = 0`. That suggests YouMayAlso_Like now exposes a Kotlin property, probably because it was converted too, though that still needs a look. I should search the project for any remaining references to TrackItemDetails_Fragment2, such as other Java callers, layouts or manifest entries. A quick check that "Tab 1" still opens with category, product and empty arguments is enough.